The retry abstraction in the cloud-config library is misnamed. The interface that decides how update checks and downloads back off after a failure, and its default implementation, are called "config provider". That name suggests they supply configuration data, which they do not. The warning message already calls the concept "IRetryPolicy", and UpdateChecker already takes a `retryPolicy` parameter, so the naming is inconsistent across the codebase. I want the type, its default implementation and all references to use retry-policy naming, so readers and integrators can tell what the hook does. Behaviour must stay exactly the same.

Today the controller builder keeps an optional `configProvider` field. At build time it registers that field, or a fresh `DefaultConfigProvider` when none is set, as the service for `ConfigProvider::class.java`. During init the controller looks that service up and calls `attach(this, context, matchConditions.deviceId)`. The task code fetches the same service, falls back to the default, and passes it to UpdateChecker as `retryPolicy = configProvider`. The interface's own doc comment calls it "the retry policy of update checks and downloads", and the default implementation waits longer after each failed check, up to a cap. So the only thing wrong is the name.

I'll rename the interface to `RetryPolicy` and the default to `DefaultRetryPolicy` in the `retry` package, then follow through every use. In the controller that means the imports, the service lookup in init, the builder field and its registration, and the reset-warning check that compares the builder's value with the registered service. In the task, the local variable becomes `retryPolicy`, which makes the named argument read `retryPolicy = retryPolicy`. I'm keeping the `IRetryPolicy` wording in the warning as it is. Another option would be a typealias or a deprecated alias for the old name. I'm skipping that because it leaves two names for one concept, which is the confusion this change is meant to remove.

The lookup key is the class object itself. Registration and lookup must therefore switch to `RetryPolicy::class.java` together. If one site still used the old class, `getService` would return null, attach would be silently skipped, and the task would quietly fall back to a new default instead of the configured instance. Other callers probably still reference the old names, such as a public builder setter for the field, other implementations of the interface, and tests. All of them need a search.

A test should register a custom policy through the builder and confirm three things: `attach` is called once with the controller, the context and the device id; the task's update checker receives that same instance; and the default is used when none is set.